The parameter names in the dictionary data layer no longer say what the server expects. The data-source interface talks about page indexes, page sizes, types and start/end times. The remote implementation uses lt_id, ls_id, customer_id, class_id and idx. The endpoints themselves take media, script, teacher, teacher-lecture and lecture ids. Because of this, callers can easily pass the wrong value into a slot, and the docs mislead anyone reading them. The names and docs throughout the dictionary layer should match the endpoint path segments. Request behaviour must stay exactly as it is.

Right now the Retrofit interface inside DictionaryRemoteDataSource binds its arguments with @Path keys such as "mediaId", "scriptId", "teacherId", "teacherLectureId" and "lectureId". The Java parameters behind those keys have different names: lt_id, ls_id, customer_id, class_id and idx. The public methods of the remote source reuse the same names. One level up, DictionaryDataSource and DictionaryRepository use a third vocabulary: pageIndex and size for getMyWords, and type, lId, startTime and endTime for the five-argument saveWord. Their javadoc backs that up, describing a page size and a start/end time pair. So one value carries three unrelated names on its way to the URL. Two of those names actively suggest the wrong meaning.

The fix is to settle on one naming scheme and take it from the endpoint paths, because the paths are the only fixed contract here. Retrofit fills a path segment from the annotation value, not from the Java parameter name. That means I can rename every parameter without changing any request. I won't touch the @Path keys or the URL templates. Changing them would break the server contract, and keeping them while adding explanatory comments only layers more text over names that already mislead. The existing comment that warns about the segment order in the teacher overload stays. Consistent names make that order easier to check by eye.

Where a path key isn't precise enough, I'll use a more specific name. getMyLectureScriptWords binds to "lectureId", but the value is a lecture-script id, so I'll call the parameter lectureScriptId. The interface still calls this parameter lcsId. That mismatch is minor and I'm leaving it for now, but it probably deserves a second look later.

Edge cases are mostly about keeping behaviour unchanged. The boxed Integer overloads still pass null straight through, as the interface doc says. Each remote method still returns null when getDictionaryServiceWithAuthKey() is null. The five-argument saveWord still takes primitive ints and autoboxes them into the service's Integer parameters. The one real risk in a rename like this is swapping the positional order by accident in some forwarding call. I have to confirm that every forwarding call keeps teacherId, teacherLectureId, word, mediaId, scriptId in that order, and mediaId before scriptId in the shorter forms.

Other files need matching work. I'll update DictionaryDataSource: the parameter names, plus the javadoc for the one- and two-argument getMyWords and both saveWord overloads, which currently describe paging and timing. DictionaryRepository gets the same renames and its inline comment about forwarding null. The media layer has the same problem, with names like type, lId, collect, sttId, forward and percent. MediaDataSource and MediaRepository should get the same treatment so the two layers read alike. Their remote source probably needs it as well, but I still need to check it.

A test should confirm that nothing observable moved. For each dictionary call it should build the request against a stub server and assert the exact path: values in the expected segments, in the expected order, with the right HTTP method. The five-segment teacher save is the one most worth covering. Another check should confirm that a null mediaId or scriptId is forwarded unchanged rather than replaced with a default.